The dialog classes look up their views through `R.ViewIds`, not the standard generated `R.id` class that holds view IDs from layout XML. So the web coupon dialog and the other dialogs don't resolve their views. They should find their views through the normal resource IDs.

In `CouponWebDialog.initView()`, the container, the info text and the rebate text are fetched with `mDialog.findViewById(R.ViewIds.…)`. Android generates view IDs declared in layouts under `R.id`. The `R.ViewIds` qualifier is unclear, and it probably doesn't point at the IDs the layout defines, so these lookups either don't compile or don't match the layout. The same pattern shows up in the sibling dialogs, both in `initView` and in the `onClick` comparisons against `v.getId()`.

The fix is to switch every reference to `R.id.<name>` and keep each ID name exactly as it is, so the layout files stay untouched. I won't add an alias or a wrapper class, because that would only hide the wrong reference. I need to search the whole project for any remaining `R.ViewIds` uses, including switch statements, which require compile-time constant ids. The comment in this file says `setUrl` does nothing until `initWebView()` has run. I'm only changing the lookups above that call, so that ordering stays as it is. A test should open each dialog and check that the looked-up views are non-null and that the click handlers fire on the right IDs.